On the partner-link screen, the hide calls do nothing useful. When the presenter asks to hide the logo, title, description, link button or skip button, the view stays on screen, so an empty or stale element can appear for a partner link that has no such detail. Each hide should remove its element from the screen. Once an element has been hidden, the next link's details should bring it back, so that whatever a link supplies is always visible, and the "Link now" and skip paths are shown when the link offers them.

The five hide methods in PartnerLinkActivity (hideLogo, hideTitle, hideDescription, hideButton, hideSkipButton) each look up their cached view, check it for null, and then call ViewExtensionsKt.showView on it. That is the opposite of what the method name promises. The cause is that simple: every hide is wired to the show extension. A presenter that decides a link has no description, for example, ends up with the description view staying visible instead of going away.

The show methods work differently today. showLogo loads the URL into partner_link_logo through ImageUtils.createPicassoRequest. The title, description and link-button methods set the text on their views. The skip-button method sets a click listener that finishes the activity. None of them touches visibility. That only works because the hides never actually hide anything. Once hideX really calls hideView, a later showX would fill in a view that stays invisible.

So the fix has two halves. Each hide method calls ViewExtensionsKt.hideView. Each show method calls ViewExtensionsKt.showView on its own view after it has set the content, meaning after the Picasso request, the setText, or the click listener.

I keep visibility inside the existing hide/show pairs in the view contract rather than moving it into the presenter or into a single visibility pass in setup. The contract already has one method per element in each direction, and making each show self-sufficient means the outcome does not depend on the layout's initial visibility or on the order of calls. I am not sure whether hideView uses GONE or INVISIBLE. That needs a look, but for the screen's behaviour either one makes isShown false, and that is what matters here.

A few edge cases need thought. The logo is shown as soon as the Picasso request is queued, so the image view can briefly be visible before the bitmap arrives. I accept that, since the placeholder or empty view is harmless. When the same view gets a hide and then a show, the later call wins, which is what a new link arriving should do. The presenter's logic for choosing hide versus show stays the same, and I don't need to change it.

The screen test in RewardAndAccountScreensTest already checks that all five views are shown for a full link, so I extend it. After that first check it calls each hide method on the activity and asserts that every view reports isShown() false, using the resource entry name as the failure message. Then it pushes a new set of link values through the session subjects: a new title and description, plus the button label, partner URL and logo URL. It idles the main looper until the title text changes, with a bounded number of retries. Last, it asserts that all five views are shown again. That pins down both halves: hides hide, and a following show restores visibility. The test also needs the assertFalse import.